The fragments cast every findViewById result, for example (RecyclerView) view.findViewById(...) and (Toolbar) getActivity().findViewById(...). With the current support libraries and compile SDK the method is generic, so these casts are redundant and the IDE flags each one. Remove the redundant casts across the fragments so the code reads cleanly and the warnings go away.

In MainListFragment, onCreateView casts the inflated list to RecyclerView, and showScreen casts the activity's toolbar to Toolbar. The other fragments (CatListFragment, FavListFragment, CisBukListFragment, AsListFragment) do the same for Button, CardView, TextView, LinearLayout, ImageButton, EditText and DrawerLayout. Since findViewById became generic as <T extends View> T, the target type is inferred from the assignment, so each cast only adds noise. I'll drop them and keep the declared types. Type safety stays the same: a wrong id still fails at runtime with a ClassCastException, just as it does with an explicit cast.

I keep the scope tight. I won't switch to view binding or restructure how fragments reach the host toolbar and butStart. Those lookups still depend on the activity layout existing when onCreateView runs, and the comments say so. Probably the build targets API 26+ or an equivalent support library, which I should confirm. No tests are needed beyond a compile and a quick check that the screens inflate.